Some local variable names in the offline-download use case are misleading, and that makes the code harder to read. The result of queuing a SCORM or web-page download is called `wpResult` even in the SCORM branch, which suggests "web page" when it is really the download's work info. The unit URL that gets built is called `xBlockId`, although it holds a full URL and not an id. The loop over sections uses the one-letter name `s`. These names should say what the values are. Behaviour must not change at all: which downloads are queued, how progress is reported, and what gets stored in the database.

In `AddOfflineUnit`, both download branches store what `offlineDownloader.downloadSCORM` or `downloadWebPage` returns in a variable named `wpResult`. That return value is the LiveData source that `progress.addSource` follows on the main dispatcher, and the comment beside it already calls it the downloader's WorkInfo. The "wp" prefix only fits the web-page branch, and even there it is not really a result. I will rename it `downloadWorkInfo` in both branches. In the web branch, `xBlockId` is built as `"${BuildConfig.LMS_BASE_URL}xblock/${unitId}?mobile=true"`, which is a URL, so `unitUrl` is the honest name. In the function that builds the section, sequence and unit entity lists, `for (s in sections)` becomes `for (section in sections)`. That rename reaches `section.sequences`, `section.toEntity(userId, courseId)`, and the `section.id` arguments passed to the sequence and unit `toEntity` calls.

I will keep this to renames and not change structure. I could merge the two nearly identical branches, or tidy up how the section lists are collected, but either would touch behaviour. The comment there describes quirks that should stay as they are: a section is added once per match, and empty lists are inserted when `unitId` is not found. A pure rename keeps the diff easy to review. The other use cases in the same cleanup, such as `IsCourseOffline`, `IsCourseUnitOffline` and `GetLearnerSummary`, get similar readability edits.

The edge case to watch is shadowing. I need to check that no other `section`, `unitUrl` or `downloadWorkInfo` already exists in those scopes. Kotlin would only warn about shadowing, so a collision could compile and quietly bind the wrong value. Existing tests, if there are any, should keep passing unchanged. A test worth having checks that the expected `downloadWebPage` URL and the entity lists with their ids come out the same as before the rename.